The order list adapter does not build against the current shared base classes. Its row binding asks the adapter's view holder for child views by a lookup name that the rest of the adapters are being moved off. Its network error callbacks mark the possibly-missing error model with an annotation named `ae`, whose meaning is unclear and which is being replaced with the standard nullable annotation everywhere. I want this adapter aligned with the rest of the project so it compiles and reads consistently. Order rows, their buttons and the error handling must behave exactly as they do today.

Right now `bindView` fetches its ten child views (date, status, order number, delivery time, the `CustomGridView`, goods count, money, time and the two action texts) through `holder.findViewById`, casting each one. Further down, four request callbacks override `onError(VolleyError, BaseActModel)` with the model parameter annotated as `@android.support.annotation.ae`. Each of them calls `hideLoading()`, and the last one first sets the view back to clickable. Nothing about the logic is wrong. The problem is that the names it depends on no longer match the rest of the codebase.

Several sibling files are being moved together. Another `SupplierOrderListAdapter` and `PayMethodAdapter` switch from `findViewById` to `findView`, and a second `OrderListAdapter` switches from `getView` to `findView`. The activities replace `android.support.annotation.ae` with `Nullable`, and they rename `parseIntent`/`beforeInit` to `initParams`. The shared `ViewHolder` therefore probably exposes its lookup as `findView` now, so this adapter has to follow or it won't compile. I also need to check that no other subclass still calls the old lookup name.

For the lookup I simply rename the call and keep the explicit casts. The other `OrderListAdapter` assigns `findView` results without casts, which suggests the method is generic. If so, the casts here are redundant but harmless, and dropping them is a separate cleanup I don't want to mix into this change. Reworking `bindView` into a richer holder pattern that caches typed fields isn't called for either, since the goal is alignment, not restructuring. For the annotation I write the fully qualified `@android.support.annotation.Nullable`, matching how this file already spells it inline instead of importing it. `Nullable` states the real contract: the error model may be null when the failure is a transport error. It has no runtime effect, and the `onError` bodies stay as they are.

The edge cases live in the untouched parts. `mDataBean` stays final, so the click listeners still act on the order bound at that position and not on a recycled one. The error path must still call `hideLoading()` when the model is null, and the last callback must still restore `view.setClickable(true)` so the button isn't left dead after a failed request. Whatever `findView` does for an id that isn't in the row layout, probably returning null, is the same risk as before, because the ids are unchanged.

A test should render a list of orders and check that each row's fields show the values from its own `OrderModel.ListBean`. It should also simulate an error callback with a null model and check that loading is hidden and the triggering view becomes clickable again. The main guard is that the whole project compiles with no leftover reference to `ae`, `findViewById` on the holder, or the old init hook names.